Copying or moving a folder from one storage source to another (say, device storage to a cloud account) does not work properly. The folder is handed to the file transfer path as if it were a single file. The folder should be recreated at the destination, with everything under it landing inside. On a move, the original folders should be removed only after all their contents have arrived.

In the transfer loop, when `from` and `target` differ and either side is a `StorageBackend`, every source, folders included, goes through `transferBetween`. When neither side is a `StorageBackend`, the item goes to `target.copyFile` or `target.moveFile` even though the target does not own it. For a folder that is wrong: there is no byte stream to move. The entries under the folder are already in the map, and their destinations are looked up through the metadata cache. So when the adapters differ and `source.getType()` is `FileCategory.FOLDER`, I call `target.createFolder` with the source's name and `FileAction.COPY_TO`. Then I add `created[0]` to `getMetadataCache()`, so the children resolve to the new folder. If creation fails, the existing `failure[0]` check already skips the entry. A newly created storage entry carries a null document id. Its `getId` and `getExternalId` should return that null, so a cloud looks it up by URI, and that needs checking alongside this.

For a move, I can't delete the source folder while its entries are still being moved one by one. After `transfer` returns with no error and a non-empty `selection`, I pass the selection to `startFileTransfer`, which probably removes it, and route any failure into `error[0]`. I should check how cancellation interacts with that step. A test should move a nested folder across sources and confirm three things: the folder exists at the target, its children are inside it, and the source is gone afterward. A copy should leave the source, and a failed child should leave the source folders in place.